The main activity currently sets up only the navigation stack and the menu bar. Features that pages rely on have nothing to drive them: the side drawer menu, the barcode scanner, runtime permission prompts, overlay layers and the intro slider. The back button ignores open layers and an open drawer. Permission results are never passed on. Debug builds cannot choose which app identifier and API server to use. The app always sends a fresh app start even when a cached start page exists. The activity should host all of these so pages behave correctly.

Today `setupHost` builds the navigation stack, registers it with `navigationStackController`, opens the start page from `START_PAGE_SOURCE`, and calls `component.network.sendAppStart()` unconditionally. `onBackPressed` only asks `navigationStack.navigateBack()` and otherwise falls through to the default. The command handler injection in `ParentComponent` is being extended to read the background menu, scanner, permission controller and intro slider straight off the activity. So the activity has to own these objects as public fields, and they have to exist before anything builds a command handler.

Ordering is the central constraint. Opening the start page probably creates the web view and its command handler. For that reason I build everything after the stack is wired but before `navigationStack.openPage`. The parts are: the interjection overlay from the layout, an `AppPermissionController`, a `DrawerLayoutPresenterImpl` attached to the drawer view, a `BackgroundMenu` over that presenter, a `ScannerPresenter`, and an `IntroSliderPresenter`. If any of them came later, the handler would capture nulls.

The `ScannerPresenter` is assembled from a `UiModule` built on the scanner container and `stackHolder`. It gets a small format-name table that maps `Barcode.QR_CODE` and `Barcode.EAN_13` to readable names. It also reuses `component.viewProvider` and `component.navigationStackController` instead of creating new ones. The intro slider draws its app variables and package info from `ActivityHolder.instance` and its tracking service from the app graph, then runs `checkIntroSlider()` straight away. I also considered constructing these inside `ParentComponent`, but they need views that only exist once the activity's layout is inflated. Keeping them on the activity avoids giving the component a second path to the view hierarchy.

For debug builds, a flag on `zzgn` (the name is unclear, but `h` acts as a debug switch) shows an `AppConfigDialogFragment` with the activity as its callback. `ManualAppConfigFragment` needs an HTTP request sender. Rather than pull in a full Dagger fragment graph, I implement `HasSupportFragmentInjector` with a small injector that fills `fetcher` from the app component's `httpRequestSenderProvider`. This relies on casting `component.appGraph.appComponent` to `DaggerAppComponent`, which still needs a check. `onConfigApplied` and `onCancel` only log. A `loadWebView` with `restart` set recreates the activity so the new config takes effect.

Several things outside setup also change. The boot path should call `bootAppController.bootCachedApp()` when `cacheStore.getPage()` is non-null and only send app start otherwise. That depends on `MeasurementClient` now receiving a real `BootAppController` instead of null. `onRequestPermissionsResult` calls super and then forwards to the permission controller, guarding against null because the result can arrive before `setupHost` has run. `onBackPressed` checks in this order: `LayerManager.getInstance().dismissTopLayer()`, then the drawer presenter's own `onBackPressed`, then the stack, and only after that the default. I null-check `backgroundMenu` in the same way. The cast of `backgroundMenu.presenter` to `DrawerLayoutPresenterImpl` holds because this activity always constructs it that way. The scanner command call site moves to `startScannerFragment` to match the presenter.

A test should pin down four things. First, after `setupHost` all five new fields are non-null before the start page opens, so the injected handler sees them. Second, back presses are consumed in the order layer, drawer, stack, and reach super only when all three decline. Third, permission results reach the controller and do not crash when it is null. Fourth, a cached page leads to `bootCachedApp` and no direct app start, while an empty cache sends app start.